The favourites quiz has several faults. The last favourite can never be the first question. A quiz that starts partway through the list shows the same question again instead of moving on to the earlier favourites. An option can be coloured wrong while the score counts it right, when the only difference is letter case. With no favourites saved, tapping option B, C or D crashes the screen. The quiz should be able to start at any favourite and ask each one once. Colours should agree with scoring. With an empty list, taps should do nothing. The screen's timer should also stop when the screen is closed.

RandonInteger picks the starting qid with nextInt(Utils.getNoOFav() - 1) when there is more than one favourite. That bound is exclusive, so the last favourite is never chosen, and with two favourites the quiz always opens on the first. I'll use nextInt(Utils.getNoOFav()) so every index from 0 to n-1 can come up. The guard for one favourite or none stays, so nextInt never gets a bound below 1.

Fixing the start exposes the next bug. When the quiz moves forward, it reads quesList.get(qid) inside a try that swallows the exception. Starting at a random index, qid probably walks off the end before dqno reaches chaptequiztend. The catch then leaves currentQ as it was, and the previous question comes back with fresh option state. I could clamp qid, or always start at zero and shuffle, but neither keeps the random start. Indexing with qid % quesList.size() wraps back to the first favourites, so a run that starts anywhere still asks each favourite once. If the list were somehow empty there, the modulo would throw an ArithmeticException, and the existing catch would take it, so I keep the try.

The option colouring compares currentQ.getANSWER() with options.get(optionPosition) using equals, which is case-sensitive. Scoring in onClick uses equalsIgnoreCase. So a button can turn the wrong-answer colour while the score still counts it as right. I'll switch all four listeners to equalsIgnoreCase against options.get(optionPosition).toString(). The toString matters because equalsIgnoreCase takes a String, and the list element may not be one. The other quiz activity has the same four comparisons and the same mismatch, so it should get the same change.

With no favourites, currentQ stays null and setQuestionView is skipped, but every listener is still attached. Only A checks for null. B, C and D dereference currentQ, so they crash. The favourite toggle also acts on isFav with nothing to act on. I'll return early when currentQ is null in B, C, D and the toggle. The null check goes after the background and typeface resets, since those touch only the views. checkAnswer returns getSelection() != null, so with an empty list, next could treat a tap as an answer. Making it also require currentQ != null means pressing next shows the "Select any one of the given options" toast and goes no further.

The Timer field is created but never scheduled. A Timer still starts its own thread, and that thread outlives the activity. I'll add onDestroy to cancel it before calling super, and do the same in the other quiz activity. I'll update the field comment to say that onDestroy cancels it so that its thread ends with the activity.

The existing test assumes two favourites always start on the first. With a random start it has to open the activity repeatedly until it starts on the last favourite, ID 30. From there it should see 1/2 and question 30, then after next, question 2 rather than a repeat. Untoggling that question should leave 30 as the only favourite, and the result should still read "Score: 1/2". A second test should open the screen with no favourites and tap B, C, D, the toggle, A and next. It should check that nothing crashes, that the latest toast is the selection prompt, and that the favourites list is still empty.